After picking a headcount in the enterprise application test, the test moves on while the draft's count request may still be in flight, with the loading dialog still open. Later steps can then race that request and fail intermittently. The test should wait until that request has been answered before it goes on.

In the test, the count list popup's item 1 gets clicked, and the test checks that tv_enterprise_number reads "11-50人". It then taps ll_enterprise_area straight away and expects a zone picker activity to have started for a result. Picking the count probably saves the draft through its own request, and while that request is pending a loading dialog is shown through ToastUtils. Nothing waits for that answer, so the area tap and everything after it can overlap the open dialog or the late response. That would make the test flaky.

I'll block on StandIn.await until ToastUtils.mDialog is no longer showing. The dialog closes when the answer arrives, so it is the visible sign that the request has finished. A fixed sleep would be slower and still unreliable. I'll add a short comment saying why the wait is there. No production code changes. The test should pin down that the dialog closes before the next step begins.